The wallpaper tests repeat the same boilerplate in several places. StartTest reads a private field through hand-written reflection, and SettingsDialogsTest opens the wallpaper's shared preferences itself. The tests should reuse the existing helpers in WallpaperTest so there is one way to do each thing and less noise.

StartTest currently fetches PanoPlanetWallpaper's private "renderer" with getDeclaredField and setAccessible, then casts it to GLRenderer to call onDrawFrame with a counting GL10 proxy. WallpaperTest already has a field(owner, name) helper that does the same lookup and returns f.get(owner). I can call WallpaperTest.field(service, "renderer") and drop the java.lang.reflect.Field import, along with a stray blank line in the imports. Since field appears to be reachable from StartTest, it probably needs no visibility change, but I should confirm that. The assertion that the proxy sees zero calls should stay as it is.

SettingsDialogsTest builds the preferences twice from wallpaper.getSharedPreferences(PREFERENCES, MODE_PRIVATE). WallpaperTest.prefs() opens the same file through the application context, so I will make prefs() package-private instead of private and call it there. That also removes the Context import. Both read the same named preference file, so behaviour should not change. The existing tests passing unchanged is the check.